In ActivitiesAdapter.getView, the local variable for the row being built or recycled has the one-letter name v. It is used many times through the comment-view logic, so reading the method means remembering that v is the Activity row component, not a generic View. Please give it a descriptive name so the method reads clearly next to the existing comments about recycled rows. This is a readability cleanup only: what each row shows must stay exactly the same, including the more-comments bar and the max-lines behaviour.

Right now getView declares an im.getsocial.sdk.core.UI.components.Activity called v. It builds a new one when convertView is null and otherwise casts convertView. It then calls setResource and the comment-mode setters on it and returns it. The name v carries over from the usual View-returning adapter pattern. But the method's own comments talk about "recycled rows" and "row 0", so calling the object row makes the code match the way it is explained.

I am renaming the local everywhere it appears in the method. That includes the nested call where the more-comments bar is set from !getCommentsViewBehaviour() on the same object, so that call reads row.getCommentsViewBehaviour(). I am not touching any logic. The position == 0 checks stay as they are, and so do the threshold of more than 4 comments and the comparison of activities.size() - 1 against the comment count. The non-comment branch still calls setCommentsViewBehaviour(false, false) and setMaxLinesLimit(true). I could have pulled the fully qualified Activity type into an import, but the name probably clashes with android.app.Activity, so I am leaving the qualified name alone.

The variable is local, so no other code has to change. I should still check the rest of the file for a field or parameter named row that the new local could shadow. No new test is needed, because behaviour does not change. Existing adapter tests, if there are any, should still pass, for example a comment-mode case where 10 comments and 11 rows hides the bar.